The Robolectric tests each repeat the same setup boilerplate. They cast RuntimeEnvironment.getApplication() to pubapplication, start the server, and set c_pub_cur_user by hand. That scattered repetition makes the tests noisy and easy to get wrong. I want the tests to reach the app, sign in, and work dialogs and fields through one shared helper, so that each test reads as what it checks.

In ClipPictureTest both tests reach the application by casting RuntimeEnvironment.getApplication() to pubapplication. One stores the picked bitmap in c_pub_cur_main_bitmap and the other clears that field. The same cast sits in every other test class, often next to TestSupport.server() and a hard-coded "zppt01" user. I am gathering these into TestSupport: app() for the cast, signedIn() for server plus user, and smaller helpers for messages, confirm, choose, type and picked results. This file only needs app(), since it never signs in. It only touches the bitmap field, so signedIn() would add setup the test does not need.

I considered keeping a local private helper in each class, as HlqjAddTest did with type(). I chose the shared helper instead, because the local copies drift apart. The change keeps behaviour the same here. The two tests should still pass unchanged: the crop case for the 300×300 and 300×400 frames, and the null-bitmap case that finishes with its toast. The RuntimeEnvironment import here may become unused, so I still need to check whether anything else in the file uses it.